In the table window, choosing Open on a row after the database connection has been lost (for example, the server stopped) does nothing and says nothing. The user cannot tell a dead connection apart from a row whose book was deleted. A search already reports a lost connection in the status bar, so Open in the table window should do the same: put the "no database" status message in that window's own status bar. A row whose book is simply gone, with the connection still up, should keep opening nothing without a message.

When Open is chosen in the table window, RecordTablePanel asks the database for the row's keys through queryKeys. It hands the first result to context.openMedia only when the result is not null. With the connection closed, the result is presumably null, so openMedia is never reached and the panel stays silent. The lost-connection message lives in MainWindow instead. In the method that looks up the book with getBook(record.getRowKey()), a missing book combined with !database.isOpen() sets "status.nodatabase" on the main window's status bar. That check only helps callers who reach MainWindow directly with a record. The table path stops before it gets there.

I want the message raised where nothing gets opened, which is the else branch after queryKeys in RecordTablePanel. There the panel checks AppContext.getDatabase().isOpen() and sets the message on its own statusBar, the bar the user is looking at. Once that is in place, I take the lost-connection branch out of MainWindow. It now reports only "book gone" by doing nothing, and the lost-connection case is answered by whoever actually queried. I prefer this to making the table panel call through to MainWindow's check, because the main window's bar is probably not the one in front of the user. Whether any other caller of that MainWindow method still relies on the message there is worth a quick look.

The cases to keep apart are these. A null result with the database open means the book was deleted elsewhere, and it stays silent as before. A null result with the database closed gets the message. A non-null result still opens the book. The existing mode == null early return after that block is unchanged.

For the tests, the B8 table-window test goes on past its existing steps. It closes the underlying connection with db.createStatement().getConnection().close(), runs the "open" action on the EDT, then finds the panel's StatusBar and checks that its JLabel reads the "status.nodatabase" text. The loans test loses its openMedia case, since MainWindow no longer reports a lost connection there. It keeps only the showLoanDialog check, and its comment no longer mentions the table window's Edit.